Today a promotion fires its callback the moment it is triggered, even when the screen is in the background, so the user can miss it or it can show over another app. It should wait until the screen is back in front and then fire once.

Right now PromoManager.trigger() returns early if triggered is already set. Otherwise it sets triggered and calls callback?.onTriggered() at once, with no idea whether the activity is visible. I want the manager to know when the screen is stopped. I'll add stop() and start() that the host activity probably calls from its matching lifecycle callbacks. That wiring lives in other files and needs a look. While stopped, trigger() only records a pending flag. start() clears stopped and, if something was pending, runs trigger() again, so the normal path and its one-time guard still apply.

I prefer deferring inside the manager over having each caller check visibility, because every trigger then behaves the same. Edge cases: several triggers while stopped still fire only once, since pending is a boolean and triggered guards the replay. Once triggered, later triggers are ignored as before. A start() with nothing pending only clears stopped. Tests should cover that a trigger while stopped fires exactly once after start, that it fires immediately when not stopped, and that there is no second fire after restart.